Our ViewModels import androidx.lifecycle's SavedStateHandle and ViewModel under aliases such as SavedStateStore, BaseViewModel, ViewModelBase and SessionStore. The aliases differ from file to file, which makes the code harder to read and search. I want the standard AndroidX names used directly everywhere, including in SignInViewModel, with no change in behaviour.

SignInViewModel imports SavedStateHandle as SavedStateStore and ViewModel as BaseViewModel. It then uses those aliases for its savedStateHandle parameter and its superclass. Other ViewModels use the same aliases or different ones: AccountSignOutOwner and ItemDetailsViewModel use ViewModelBase, and CardScanResultViewModel uses SessionStore. The aliases add nothing. A reader has to map each one back to the AndroidX type, and a search for SavedStateHandle misses their uses of the type. So I will drop the aliases and import the real names. Other aliases, such as SharingStarted as ClockProvider, are a separate matter, and I leave them alone here.

In SignInViewModel the edit is only the two imports, the parameter type and the superclass. The class and its other constructor parameters keep their names, so callers and factories are unaffected. I should check that nothing else in the file, and nothing in the package, still refers to SavedStateStore or BaseViewModel, because a leftover reference would only show up as a compile error. The other ViewModels need the same rename. There is no runtime change, so a clean compile and the existing tests are enough to confirm it.